Grid list queries fail whenever the client sends a request that carries a sorter list with no entries. The default ordering, such as newest-first by f.createtime, should apply as if no sorters were sent. This should hold for every service list query that builds its order-by clause from client sorters, so that grids with nothing to sort still load.

In FormService each list query starts from a default orderby such as " order by f.createtime desc". It replaces that with " order by " whenever request.getSorters() is non-null, then appends one clause per SortInfo. If the client sends an empty list, the loop never runs. The query then ends in a bare " order by " with nothing after it, which is probably rejected as malformed HQL. So an empty list has to be treated the same as null and keep the default. Requiring a non-empty list in the existing guard does that with the least disturbance. Rebuilding orderby only after the loop has produced something would also work, but it would mean restructuring every copy.

The same guard is copied across many services, including RegistrationService, BulletinService, FlowService, FilecabService, ImService and GoodsService, so each copy needs the same condition. BaseDataService is a sharper case: it calls sorters.get(0) directly, so an empty list there probably throws instead of producing bad HQL. A test should send an empty sorter list and check that the default ordering is used. It should also confirm that a non-empty list still replaces the default, and that null still falls back to it.